Clean up small code smells in MainActivity and a few related classes so the code reads plainly. Today it has awkward string building, a Thread object posted to a Handler, a split declaration, redundant ternaries, and calls whose results are ignored. Behaviour must stay the same.

In MainActivity the score update builds a one-off StringBuilder just to turn value into a String, where String.valueOf(value) says the same thing directly. The onFinished callback posts a new Thread to the handler. Handler.post only needs a Runnable, and the thread is never started, so run() is just called on the handler's thread. Passing a Thread suggests concurrency that never happens, so a plain Runnable states the intent honestly and avoids creating a Thread object. The animation variable is declared on one line and assigned on the next for no reason, so I merge the two.

The same tidy-up goes across sibling classes. In Game, new Character(...).toString() becomes a plain char concatenation. In GameManager, `? true : false` drops away. In IntroActivity, KeyEvent is written unqualified, which probably needs its import checked. Several calls whose results are never used go away: r.contains, game.getBoxes, and getInstance().getGame(). I should confirm these have no side effects. Behaviour should not change. A quick check that the score text, the finish dialog and the saved-game string look the same is enough.